Several chat test classes each carry their own copy of the same recursive walk over a view tree, differing only in which view they look for. The duplication makes the tests harder to read and maintain. Each should share one tree search while finding exactly the same view as before.

Right now shownRecordButton in SingleChatJobTest walks the tree itself. It checks whether the view is an AudioRecorderButton that isShown, and otherwise recurses depth-first through ViewGroup children, returning the first match or null. CustomStickerJobTest, ChatMediaJobTest, ScanQrCodeJobTest and ForwardJobTest each repeat the same loop with a different condition. That is the cause of the duplication. I'll put a single firstView(root, Predicate<View>) in ChatTestSupport, since the tests already share that class. It checks the root first, then each child's subtree in order, so the search order stays as it is. Each helper becomes a single call with a predicate, plus a cast where it returns a subclass of View. I prefer this to a typed generic helper, because some predicates mix type checks with id, tag or background checks.

After this the ViewGroup import is unused in SingleChatJobTest and ForwardJobTest, so it goes. ChatTestSupport needs imports for View, ViewGroup and Predicate. The cast on the result is safe, because the predicate already checks instanceof, and a null result casts fine. The existing tests that go through these helpers should keep passing unchanged. That is what pins down that the same view is found.